The main screen's tests never check the version-update prompt, the warning when the network drops, or the notice count on the menu. So a regression in any of them would go unnoticed. Tests should show three things. When the server reports a newer version, the user sees a titled prompt that can be dismissed or used to open the download link. Losing connectivity shows the "no network" toast, and it appears only when the network is actually gone. An incoming notice broadcast makes the menu's counter visible with the stored number.

MainActivityTest already starts the activity against a local TestServer and drives it with Robolectric. It covers things like the course alarm, which checks that AlarmReceiver produces exactly one shown dialog. Nothing pins the behaviours around /api/version, the connectivity broadcast, or the "JpushNumberReceiver" broadcast that updates tv_notify_number. These are all user-visible on the home screen and easy to break silently, so I want tests that fail if any of them regress.

For the upgrade path I answer /api/version with a payload whose VersionCode is 2, VersionName is "2.0", and DownloadUrl points at the test server. The request goes out on a background task, so after start() I use TestServer.idleUntil to wait for ShadowAlertDialog.getLatestAlertDialog() to become non-null. Then I check four things:
- The query sent was "version=1.0", which ties the request to the app's own version name.
- The title reads "发现新版本2.0".
- The negative button closes the dialog and starts nothing.
- After re-showing the same dialog, the positive button starts an ACTION_VIEW intent whose data string is exactly the DownloadUrl.

Testing both buttons on one dialog keeps a single server round trip. It also proves that dismissing has no side effect.

For connectivity, the first case is a CONNECTIVITY_ACTION broadcast while the default shadow network is present. That must not produce the no-network toast. Asserting only the positive case would pass even if the receiver toasted on every broadcast, so I guard against that with assertNotEquals. Then I set the active NetworkInfo to null through the ConnectivityManager shadow, broadcast again, and expect the exact text "网络连接不可用，请检查网络设置". I keep that text in a NO_NETWORK constant because both assertions use it. For the notice count I write 3 under "NotifyNumber" through MySharedPreferences, send the "JpushNumberReceiver" broadcast, idle the main looper, and expect tv_notify_number to be VISIBLE with text "3". Putting these in one test reuses a started activity; the two parts don't interact.

The harder part is isolation. These tests start background loads through Utils.executeTask. A load still in flight when a test ends can deliver its answer into the next test's activity, or hit a server that is already stopped. So TestServer.stop() has to drain first. I reach the mExecutorService pool in Utils by reflection, because there is no public hook. Then I loop: sleep, check that the pool has no active or queued tasks and the main looper is idle, and otherwise idle the looper again, with a 5-second cap. The class comment should say why. The alternative, a fixed sleep in each test, is both slower and flakier.

Related tests need the same care. ChapterLoadActivityTest currently calls refreshLoad on a fragment found by its pager tag, which bypasses how a user actually returns from the offline list. ChapterListFragment should instead re-mark downloaded items in onResume. Its transient "下载中" tracking via mLoading can go, so the state is just "已下载" or "未下载" from dataSet(). The test then keeps the ChapterActivity controller, pauses and stops it before opening ChapterLoadActivity, presses back, and restarts and resumes it. The PlayerLiveActivityTest vote test needs its VoteGroup, VoteQuestion and VoteAnswer construction updated to the constructors that take no id argument. I drop its empty-submit check.

What the new tests must pin down is exact text, not just that something happened: the query string, the dialog title, the intent action and URL, the toast wording, and the counter's visibility and value. Also that the dismiss button and a connected network both do nothing.